The recommendation list view at the bottom of the mall list tab has a public API whose names are inconsistent with the other paged list views in the app. The same ideas (is there another page, finish a load, reset, fill a page of a given kind) go by different names in different views. The view's methods are being renamed to one shared vocabulary, so this fragment has to follow. Otherwise it stops compiling. The goal is that the fragment's paging behaviour for business, in-store-offer and home-delivery tabs stays exactly as it is, only expressed through the new names.

The fragment drives `recommendView` in a few places. After a recommendation page comes back, it shows the view, passes `hasMoreData` to `setLoadMore` and hands the page to a type-specific setter: `setBusinessData`, `setInStoreOffersData` or `setHomeDeliveryData`. The setter gets `pageIndex == 1` as the replace-or-append flag. If more data exists, it advances `setCurrentPage(pageIndex + 1)`. If not, it calls `showNoMoreData` and sets the footer to no-more-data. The empty/failure path fills the setter for the current tab type with `(false, null)` and then calls `showNoMoreData`. The reset path calls `resetState` and hides the view. `canLoadMore` reads `recommendView.isLoadMore()` once `firstPage` has been cleared.

The recommendation view's methods are being renamed to match names already taken up by the other list views in this round. The commodity list view, for example, moves from `isLoadMore` to `hasMoreData`. The fragment has to call `updateRecommendBusinessList`, `updateInStoreOffersList`, `updateHomeDeliveryList`, `finishLoading`, `resetList` and `hasMoreData` in place of the old names. I am keeping this as a one-for-one substitution at each call site. I could add forwarding aliases on the view instead, but that would keep two names for the same operation and defeat the point of unifying them. Restructuring the fragment's paging logic is also out of scope. The arguments stay the same, so `pageIndex == 1` still decides replace versus append and `null` still means an empty page. `setLoadMore`, `setCurrentPage` and `setVisibility` keep their names.

The rename I care most about is `showNoMoreData` becoming `finishLoading`. The old name suggests it drew an end-of-list marker. The new name suggests it only clears a loading flag. I still need to check the recommendation view to confirm that the renamed method does everything the old one did. If the end-of-list row moved somewhere else, for instance into `setLoadMore(false)` or the update methods, then the no-more-data path here probably still works. If it was simply dropped, the tab would lose its end marker. The fragment's own `loadingFooter.setNoMoreData(true)` stays on both no-more-data branches, so the refresh layout footer is unaffected either way.

The same applies to `hasMoreData`. `canLoadMore` must keep its meaning: with `firstPage` true it asks `hasMoreItems()`, and with `firstPage` false it asks the recommendation view, and it is false when the binding is null. `hasMoreData` has to report the same flag that `setLoadMore` writes. If it were derived from something else, the empty path (which sets no flag itself) could answer differently. The comment that explains why clearing `firstPage` moves the check to the recommendation view names the old accessor, so I am updating it too and it stays accurate.

Beyond this file, every other caller of the old recommendation-view names has to move as well. The project-wide rename also touches `TuanHomeFragment`, `ResoldInfoActivity` and the comment adapter. Those follow their own views, and they do not confirm that the naming direction is the same everywhere.

A test should pin down the following. The first recommendation page replaces the list and later pages append. A last page leaves `canLoadMore()` false and sets the footer to no more data. A page with more data advances the current page by one and keeps `canLoadMore()` true. The empty-result path shows the view, passes `false` and `null` for the active tab type only, and ends loading. Reset clears the list and hides the view. Finally, `canLoadMore()` returns false when the binding is gone.